In the route editor, and in other screens built on the same hand-written view states, a view that reattaches can be missing state. One "keep latest" command, such as showAddresses, can evict unrelated kept commands. Each command should keep only its own latest call.

RouteEditorViewState routes showAddresses through run with AddToEndSingleStrategy. In Moxy that strategy deduplicates by the command's Java class, not by its tag. Our view states probably wrap every call in one shared generic command type. If so, every AddToEndSingle command looks like the same kind of command. Applying showAddresses could then drop other kept commands, and a reattached view would not replay the full state. AddToEndSingleTagStrategy deduplicates by the tag passed to run. Each tag here is the method name, so replacing the strategy is the smallest fix. The alternative, a separate command class per method, would be far more boilerplate.

The same swap is needed in every hand-written view state that still uses the class-based strategy. That includes the order template, loading, tariff details and boost order states, and shared helpers like keep. Tags shared on purpose, such as "message" for show and hide, should still collapse together. A test should check that two different kept commands both replay on attach, and that repeated showAddresses calls replay only the last one.